When the connection pool is marked unavailable, `get()` returns a connection that was never opened, while connections handed out from the pool are open. Callers have to treat the two cases differently. Every connection from `get()` should come back open. Lazy pool initialisation should also not run more than once when several threads call `get()` at the same moment.

Right now `get()` returns `createInstance()` directly if `isAvailable` is false. That skips the `open()` step that pooled connections evidently go through, so a caller using the pool gets an open connection and a caller bypassing it gets a closed one. The fix is to open the instance before returning it, which matches the pooled path and keeps `free()` and the rest unchanged. The lazy `createPool()` check is also racy. It reads `connections == null` without holding a lock, so two threads can both see null and each build a pool. I'll wrap the check-and-create in `synchronized (idleQueue)`, which is the lock the method already takes just after. That works only if `idleQueue` is non-null before the pool exists, and that still needs checking.

The test should set the pool to unavailable, call `get()`, and assert that `isClosed()` is false. It should then call `free()` on that connection and assert that it ends up closed.